The manage screen's binding calls its two image views `selectionIndicator` and `actionView`, and its constructor takes generic parameter names. These don't match the layout ids. Callers also cast `mDataBinding` everywhere. The binding should use names that match the layout ids, so screen code reads clearly.

The binding implementation's constructor takes parameters named relativeLayout, imageView, imageView2, imageView3, recycleView and textView, and passes them in order to the base ActivityManageBinding. The static id table already maps R.id.ivDelete, yet the base class exposes that view as selectionIndicator and the save button as actionView. Code in ManageActivity then refers to selectionIndicator for the delete icon's selected state, which hides what the view is. The fix is to name the fields after their layout ids (ivDelete, ivSave) in the abstract binding. The implementation constructor should then name its parameters the same way, and every reference in ManageActivity should move to the new names.

The position of each argument passed to super must not change. The constructor call still sends eventContainer, ivBack, ivDelete, ivSave, rvVideo, tvSelectAll in the same order as before, so the view wiring is unchanged. Since BaseAc is typed on the binding, the `((ActivityManageBinding) mDataBinding)` casts are redundant and can be dropped; the same cleanup applies in MovieListActivity and PhotoMovieFragment. Other code that refers to the old field names probably exists and still needs a look. A test should check that tapping select-all toggles ivDelete's selected state and the select-all label text.